The navigate action that opens the category top or category list screen no longer lines up with how the main drawer activity switches fragments. The fragment type and the second argument it passes are both out of step. Tapping it should still open the right screen through the activity, consistent with the other search actions.

Today `invoke()` declares its local `fragment` as a `ScreenFragment`. It fills it with one of the category fragments, then fetches the `ActivityHost` from the weak reference. If that host is still alive, it calls `((MainDrawerActivity) activityHost2).switchFragment(fragment, (Bundle) null)`. The `(Bundle)` cast on the null is there to choose an overload. So if `switchFragment` now probably takes a different fragment base type and a `String` second argument, this call stops matching.

I'll retype the local as `v_2`, whose name is unclear but which the activity probably expects. I'll keep the null typed, casting it to `(String)` so overload resolution stays unambiguous. A bare null could be ambiguous if other overloads exist. I could cast only at the call site, but that would leave the declared type wrong for the fragments assigned to it. `NarrowCategoryAction` and `KeywordSearchAction` already have the same two edits.

I'm keeping the null check on the activity. A test should check that a live activity receives `switchFragment` with the chosen fragment and a null second argument. It should also check that a cleared reference makes no call and still returns `UnitResult.INSTANCE`.